Our API helper classes call the utility library through classes and methods with unclear single-letter names, such as `t0.c().f("token")`, `d_2.m()` and `g0.f(...)`. Nobody reading the request code can tell what it does: that it reads the saved token, sends the app version or writes a log line. This makes the request-building code hard to review and risky to change. We want every one of these calls to use the library's normal, documented API, with the requests and log output behaving exactly as they do today.

Each request method here builds an OkHttpUtils POST the same way. It sends a "token" parameter from `t0.c().f("token")`, a fixed "platCode" of "Android", and a "version" from `d_2.m()`. Most methods also send a "body" made by `new Gson().toJson(items)`. After `execute(callback)` queues the request, several methods call `g0.f(new Object[]{...})` to record the JSON or a "brokerId:" string read through the same `t0.c().f(...)` chain. The names themselves are unclear. Going by how they are used, `t0.c()` returns the shared key-value store and `.f(key)` reads a string from it, `d_2.m()` gives the app version name, and `g0.f` writes an info-level log.

The problem is readability and nothing else. Every method repeats these opaque calls, and the explanatory comments refer to `g0.f` by name, so a reader cannot follow the comments either. The fix is to switch each call to the library's public names: `SPUtils.getInstance().getString(key)`, `AppUtils.getAppVersionName()` and `LogUtils.i(...)`. I could wrap the token-and-version block in a shared helper, since every method repeats it, but that would change the structure. I want a rename that can be checked line by line against the current behaviour, so I leave the structure as it is.

I keep each argument shape exactly as it is. The logging calls still pass an explicit `Object[]`, and the "BirthdayRemind" calls in the customer API still pass that string as a separate first argument, so the content that reaches the log does not shift. Whether that first string acts as a tag or as plain content under `LogUtils.i` still needs a look. The "home" prefix in `getPageShow` stays joined to the JSON with no separator. In `getRoToken` the items map is still serialized a second time for the log. The logging still runs right after queuing, before any reply arrives. The in-code comments that name `g0.f` get updated to say `LogUtils.i`, so they stay accurate.

The same imports and calls appear across the other API classes, and they must change together or the package stops compiling consistently. This includes the find, customer and org APIs, plus the consult API, where `b1.c()` feeds the "X-ReqTs" header and becomes `TimeUtils.getNowMills()`, and further files beyond those. I also need to confirm the library version in the build actually exposes these public names with matching signatures.

A test should check that each request still carries "token" from stored preferences, "platCode" equal to "Android", and "version" equal to the app version name, plus "body" where it is sent today. It should also check that the logged strings match what is logged now, including the "brokerId:" prefix and the "home" prefix with no separator. Compiling the whole package with no leftover references to the old single-letter classes is the first gate.